The shared holder behind the language pickers is named FavoriteStore, yet it has nothing to do with favorites. It carries the offline language name, code and speak-code arrays, the full language arrays and the mode strings that decide which screen the menu returns to. Anyone reading the offline picker, or its sibling pickers, is misled about where this state lives and what it is for. The class should get a name that says it holds shared app state. Every picker should keep building the same rows and navigating exactly as it does now.

Today this offline picker builds its rows in a loop of 59. At each index it reads FavoriteStore.LANGUAGE_NAMES, LANGUAGE_CODES and SPEAK_CODES through ArraysKt.getOrNull and turns any null into an empty string before it creates an ItemsModel. When the menu is used, it switches on FavoriteStore.offlineMode. A "2" maps to OfflineVoiceTranslator, and values outside "1" to "3" leave cls null. The class comment names FavoriteStore twice. None of this is about favorites, so the name is the only problem. Nothing in the logic here is wrong.

I am making this a pure rename to AppState. Splitting the holder into separate offline and online objects would also fix the name, and so would passing the arrays and mode in through the intent. Both would change how the screens get their data, and both would mean touching every writer of offlineMode and currentScreen. A plain rename keeps the loop bound, the index alignment of the three arrays, the null-to-empty handling and the switch exactly as they are. The existing null-handling and switch behaviour stay as they are. Any change to those is a separate matter.

The same rename has to reach SelectOfflineRightLanguage, SelectRightLanguage and SelectLanguage, which read fields of the same class, plus any other code that references the class. While I am in those files I also want the banner task names to line up with their screens. SelectLanguage should use SelectLanguageBannerTask, and SelectRightLanguage should use its own SelectRightLanguageBannerTask. A test should check three things: this screen still yields 59 rows with each name paired with its own codes, and the menu still opens the same class for each offlineMode value. A project-wide search for the old name should come back empty.